Orientation checks in the player's configuration-change handling compare against bare numbers 2 and 1, and a comment has to explain what those numbers mean. Replace them with Android's named orientation values so the landscape/portrait fullscreen logic reads correctly on its own, with no change in behavior.

When the configuration changes, PlayerController returns early on tablets. Otherwise it checks newConfig.orientation against the literal 2 to enter fullscreen, and only if the player is not already in fullscreen and isPlaying() is true. It checks against the literal 1 to exit fullscreen when inFullScreen is set. The code depends on a comment that maps 2 to landscape and 1 to portrait. I want Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT in the conditions so the meaning sits in the code. The comment then only needs to describe the rule for entering fullscreen.

These constants have the same values as the old literals, so behavior should stay the same. Any other orientation value still does nothing here, and the playing and fullscreen guards are unchanged. TableDetailsFragment.updateColumnVisibility makes the same comparison of the result of TextUtil.getScreenOrientation against 2. I am switching that to the landscape constant as well and updating its comment. Any other raw orientation comparisons in the project should probably get a look too. A test should check that rotating to landscape while playing enters fullscreen, that rotating to portrait while in fullscreen exits it, and that tablets are left alone.